Watching an adult film currently risks leaving traces in the profile's watch history or the home screen rails, and nothing checks for it. Playing one should leave no history at all, so that home looks untouched afterwards. While covering this, the account drive tests need to match how the app now behaves. Continue Watching should show the right episode at each step of a series. The rail drive should also cover a second provider of a different kind, not two of the same.

I want a drive that plays an adult title against the Xtream stub, using the stub data in stubs/d1, and then checks that nothing was recorded. The test should pin down two things: the drive prints "adulthistory: RESULT true", and it takes exactly one picture, home.png. That single picture is the evidence that home shows no history entry. I'll give it its own Home fixture so earlier drives can't leave history behind that would mask the result.

The existing expectations also need correcting. The continue drive asserted that once S1E5 is watched, Continue Watching already shows E6. What I expect instead happens in two steps. While only E5 has been watched, the rail still shows E5. Once E6 has been played for 60s, the rail shows E6. The two pictures, moved-past and next-started, stay the same, so each assertion now ties a place to the rail state shown at that moment. In the rail drive, Provider B was just a second Xtream playlist on another port. I'm switching it to the PORTAL playlist so the narrowing and "search all playlists" steps work across two provider types. That drive probably takes one more screenshot along the way, so the expected count moves from 10 to 11. That count is worth checking against a real run. Separately, the native window drive should stop requesting focus on the frame itself, because that keeps the keys on the frame and not on the window's content.